In MarketManager, the loop that matches installed launcher packages to known market entries wraps two expressions in redundant parentheses: the result of queryIntentActivities and the iterator's next element. The clutter makes the code harder to read. It should be tidied up with no change in behaviour.

Right now the code asks the PackageManager for every activity that resolves the launcher intent. It walks the results with an Iterator, takes each element's activityInfo.packageName, and compares that name against each known market, such as qihu and hiapk, calling register when one matches. Two expressions have parentheses around them that do nothing. One is around the whole pm.queryIntentActivities(resolveIntent, 0) call. The other is around iterator.next() before the field access. Neither one changes precedence, since a method call followed by member access already binds left to right. I'm removing just those parentheses and leaving everything else alone.

I'm not switching to an enhanced for loop or restructuring the chain of if checks. That would widen a change that is only about readability. Duplicate packages, which the existing comment covers, still behave the same way because the loop body doesn't change. No new test is needed. The code should just compile, and the same packages should still register.